ForumBean has two problems. When the "count" JSON is missing or cannot be parsed, setting it crashes, so the forum never deserializes. Passing a ForumBean through a Parcel, for example between screens, also loses its configuration string. Forums should deserialize even without a usable count, and should come back from a Parcel with every field intact.

Right now setmCount stores the raw string and then immediately calls c.getmTopics() and c.getmUsers() on whatever BaseJsonUtils.parseObject returns. The method name suggests the parser returns null for null, empty or malformed input, though I should confirm that. If it does, the setter throws a NullPointerException in the middle of JSON binding. I'll guard the two copy calls with a null check and leave mTopics and mUsers untouched when there is nothing to copy. I still keep the raw mCount assignment so that what came in is preserved. I'll also make the doc comment say the flat fields only change when a count actually parses.

Separately, writeToParcel and the Parcel constructor never handle mConfs, so it comes back null after unparceling. I'll write and read it in the same slot in both methods, right after mTitle, because the read order has to match the write order exactly. Tests should check two things. Setting a null or invalid count must not throw and must keep the previous topic and user values. A parcel round trip must preserve mConfs along with every field after it.